The privacy settings screen, like several other "my info" screens, runs on the generic toolbar view model, so it has nowhere to put its own state or actions. It needs a dedicated view model of its own, obtained through the app's normal view-model machinery, so that screen-specific logic can be built on it.

Right now PrivacySettingActivity is typed as BaseActivity<ActivityPrivacySettingBinding, ToolbarViewModel>. Its initViewModel builds a raw ToolbarViewModel by hand, passing the Application and DadaRepository.getInstance(). That gives the screen toolbar behaviour and nothing else. Because the instance is created with new rather than through a provider, it is probably not retained across configuration changes either.

I'll introduce a PrivacySettingViewModel and switch the activity's generic parameter to it. I'll get it through ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())), so the factory supplies the repository. The repository and ToolbarViewModel imports can then go. I'm applying the same pattern to the sibling activities (account manager, edit info, renew and others) for consistency.

Several things still need a look. The factory has to know how to construct PrivacySettingViewModel. The new class probably extends ToolbarViewModel, so existing toolbar bindings keep working. The layout's viewModel variable type may need updating. A test should check that initViewModel returns a PrivacySettingViewModel and that the toolbar still renders.